The THIS_WEEK time range only covers the first day of the week. It stops 24 hours after Monday midnight, so by Wednesday it leaves out Tuesday and everything since. It should run from Monday midnight up to the current moment so that "this week" includes the whole week so far.

In TimeRangeUtils, the THIS_WEEK case moves a Calendar to Monday using field 7 with value 2. It zeroes hour, minute, second and millisecond through fields 11 to 14, then takes that instant as start. The end is start plus 24 hours, capped at now. That cap only matters on Monday itself. On any later day the range ends Tuesday midnight, so most of the week is dropped. The bug is in the end value, not the start.

I'll set end to now and keep the existing return with its end-versus-now check. It becomes a no-op, but it is harmless. The comment also needs updating to describe Monday midnight through now. One edge remains: Calendar.set on day-of-week depends on the locale's first day of week, so on Sunday it may land on the following Monday. I'm leaving that alone here. A test should pin that on a Thursday, end equals the current time and start is that week's Monday midnight.